The test that checks expired form sets are removed when the forms list loads does not reflect how a set actually expires. It inserts two made-up local sets with hand-typed expiry dates instead of using a set that was really submitted and got its expiry date at submission. I want the test to expire one of Anna's existing seeded sets, "North depot visit", and then confirm the list keeps only the set that is still in date.

Right now j6ExpiredSetsAreRemovedOnListLoad builds two FormSets through a localSet helper. The helper fills in name, expiry, a creation date, user 101 and a creation type of "local", and the test inserts both sets. After populateFormSetList runs, it checks that "Last year's survey" is gone, that "Next week's survey" is still there, and that the database row for the expired set has been deleted. That proves the date comparison works, but only on rows shaped the way the test guesses they look. Real expiry comes from submission, so the data it starts from is invented. I would rather take the seeded submitted set for user 101, looked up by online ID 900 (probably "North depot visit"), and move its expiry into the past with updateFormSetExpiryDate. Everything else about that row stays as the app wrote it.

With that in place, localSet has no other use and can go. The second, future-dated set is also unnecessary, because the seed data already has an in-date set. That means the check can be exact: after the load, formSetNames must equal just "Quay Street audit". This is stricter than the old contains checks, since it also catches a set that appears when it should not. The test still asserts that getFormSetsByID returns null for the expired set. The assertNotNull check on the current set becomes redundant, so its import goes too. I should also add a short comment explaining which set expires and why.